The drug leaflet sheet in the prescription module shows a drug's contraindications (禁忌), precautions (注意事项) and approval number (批准文号). The text of these fields is not tied to its heading, so a screen reader, or a test, cannot tell which text belongs to which heading. The contraindications part should stay closed until its row is touched and close again on a second touch. While closed, it should not be found under its heading at all. The approval number should be named by its heading and appear at the top of the sheet.

Right now the leaflet test waits for the drug name, reads jin_ji and yun_fu by id, and taps rel_taboo once. It then only checks that taboo_detail becomes VISIBLE. That proves a container opens. It does not prove that the contraindication text is linked to its "禁忌" heading. It also does not prove that a second tap closes the section again, and it says nothing about 注意事项 or 批准文号. A user who relies on spoken labels gets nothing from an id becoming visible.

I want the test to find fields the way such a user would: by the heading text, searched from the sheet's decor view. Before any tap, "禁忌" should give nothing. After tapping rel_taboo, it should give exactly the jin_ji view, and that view should be on screen. "注意事项" should give zhu_yi_shi_xiang. I don't require that one to be on screen, because it probably sits further down the scroll. A second tap should make "禁忌" give nothing again. "批准文号" should give pihao and be on screen, which pins its place near the top.

The closed case only works if the lookup by name skips views that are gone or hidden. I still need to confirm that the named helper behaves that way and does not just match text in a hidden subtree. On the production side, the leaflet layout probably needs each value linked to its heading, for example through labelFor or a content description. The rel_taboo toggle also needs a check that it really hides the detail again on the second tap. The bar check with 返回 stays as it is.